The WebP decoder tests check that animated files load and that non-WebP data is rejected, but nothing checks actual playback. If playback with a finite loop count skipped frames, repeated frames or never finished, no test would catch it. A test is wanted that plays a small animated WebP once through the play helper and confirms three things: each frame is rendered exactly once, the end callback fires, and the helper reports itself stopped. This protects callers who rely on one-shot animations ending cleanly.

The existing tests exercise only `WebPDecoder.load` and `getFrameCount`. `WebPPlayHelper` is never driven. Its playback runs on a private `HandlerThread` stored in `mTimeThread`, and frame timing is scheduled on that thread's looper. Under Robolectric that looper does not advance by itself, so a test cannot just call `start()` and wait. I build the animated sample with the existing `animatedWebP()` helper and load it into a decoder. Then I attach a `RenderListener` that counts `onRender` calls and records `onEnd`, call `setup`, set the loop count to 1, and start.

To advance playback, I reach the worker looper through reflection on `mTimeThread` and repeatedly call `shadowOf(worker).idleFor` in 300 ms steps. I stop after 20 iterations or as soon as `onEnd` has fired, so a broken end condition fails the test instead of hanging it. Reflection is not ideal, but it keeps production code unchanged; adding a getter only for tests would widen the helper's API. I still need to confirm that the listener callbacks run on the worker thread and are not posted to the main looper. If they are posted to the main looper, the counters would not update unless that looper is idled too.

The assertions pin down three things: `onEnd` fired, `isStop()` is true, and `onRender` ran exactly 2 times. The count of 2 assumes `animatedWebP()` produces two frames, which I should check against the earlier frame-count test. An exact count catches both a dropped final frame and an extra render after the single loop. Finally, `releaseHelper()` shuts the worker down so the thread does not leak into later tests.